Screens across the app still import theme, token and button symbols from older packages like app.payment, theme and palette, and these are scattered and inconsistent. They should resolve to the consolidated synetra design-system theme and component packages, so every screen uses one source for theming.

Right now this screen pulls AppColors from palette, AppTheme from theme, and ComponentDimensionTokens, ComponentIndices, DimensionTokens and LocalColorScheme from app.payment. It also uses a lowercase primaryButton from the components package. Those symbols now live in the synetra design system under me.com.synetra.theme.common, with the passenger theme at ZalneviaPassengerTheme. The button is PrimaryButton, and the color scheme local is LocalExtendedColorsScheme. I could rename every call site in the body. Instead I'll alias the imports, so PrimaryButton comes in as primaryButton, ZalneviaPassengerTheme as AppTheme, and LocalExtendedColorsScheme as LocalColorScheme. That keeps the composable bodies as they are and keeps the change to imports only.

The same rewrite has to go across the other screens: the cancel sheet, the Belnefen screens, the card sheets and the report-issue screens. Some of those also need SecondaryButton, SizeTokens, StrokeWidths, CornerRadiusTokens, buttonShape and LocalTranslations moved. Imports like tokens.IconResources and tokens.AppImages stay where they are in the lines touched. A compile of the module is probably the real check. Screenshot or preview tests should also confirm that the visuals don't change.